The Gear companion service profile is still wired to the shared mobile module: its message handlers, request-id persisters, routing providers, notification manager, application initializer and crash-reporter lifecycle callbacks all come from there. The rest of the app runs on its own component stack, so this profile is the odd one out and keeps that dependency alive. It should run entirely on the app's own components. The Gear peer must see no difference: the same command names, the same places, recents and routes behaviour, the same guidance state and notifications, and the same foreground and background signals.

Today the profile keeps a `MessageHandler` and fills its `handlers` map in `initializeOperations`, which `onCreate` calls once the base service exists. That method returns early if the feature is unsupported. The places and recents `GetRequestIdsPersister`s are linked into a `GetRoutesRequestIdsPersister`, so GetRoutes can resolve waypoints the peer saw earlier. The search suggestions handler is added only when `ServiceLocator` finds a `SearchSuggestionController`. Guidance state is deferred through an `ApplicationInitializer` listener until the app reports INITIALIZED. A `CrashReporter.Listener`, full of empty activity callbacks, sends APP_INIT and APP_DEINIT through a fresh `MessageSender` for each message.

I mean to move each piece to its counterpart in the app's stack. Operations go onto a `GearSServiceProfileJsonMessageHandler` via `addOperation`, under exactly the same names: GetCurrentPosition, GetSearchSuggestions, GetPlaces, GetRecents, GetRoutes, Intent, Version, GetPtStationDepartures and GuidanceState. The persister chain becomes two `PlaceDataMemoryCache`s added to a `PlaceDataCacheResolver`, and that resolver is what GetRoutes uses. The routing providers give way to `NavigationLicenseResolver`. The search guard stays, now keyed on `DataStoreProvider.getStore(SearchDataStore.STORE)` being null. The early return for unsupported devices stays as it is. I keep the handler in a field because `initMessageHandler` installs it before `onCreate` runs, and the operations must land on that same instance.

For guidance state I am dropping the explicit initializer listener. `HereGuidanceStateAccessor` takes `AppInitManager` and, as I understand it, waits for initialization before it hands out its state provider. That lets me register the operation straight away instead of maintaining a self-removing listener. That waiting behaviour is what makes the simplification valid, so I still need to confirm it in the accessor. The notification side changes in a similar way. The old code rebuilt a `GuidanceNotification` with its extra-info proxy on every notification manager callback. Now I look up any existing `NavigationNotificationProxy` on `HereNotificationDispatcher`, unregister it, and register a new one wrapping a `ManeuverOperation`. The unregister step keeps the old rule that the dispatcher never holds more than one listener from this profile.

For lifecycle I use `ApplicationLifecycleManager` with `SimpleApplicationLifecycleListener`, which removes all the empty overrides. APP_INIT goes out on `onApplicationStarted` and APP_DEINIT on `onApplicationStopped`. I should check that these fire at the same points as the old foreground and background callbacks, since the peer depends on that timing. The message itself is now a JSON object carrying the command name "AppState" and a parameters object whose "state" key holds the value. It uses `ServiceCommand`'s key constants and goes through `sendMessage`. I need to check that `AppStateMessage` put the same command name and parameter key on the wire, or the peer will drop the message. A `JSONException` cannot really happen with constant data, so I catch it and do nothing.

Nothing else should need editing, as long as the new operations, `HereTosAcceptanceStatusProvider` and `TransitDataProvider` already exist with the constructors I am calling. Some of the old shared-module imports may then have no callers left, and that is worth a look.

Tests should pin down the following:
- The handler holds every expected operation name after `onCreate`.
- GetSearchSuggestions is absent when the search store is null.
- Nothing is registered when the feature is unsupported.
- Starting and stopping the app sends an AppState message with the right state value.
- Registering the navigation proxy twice leaves exactly one on the dispatcher.
- GetRoutes can resolve a place that came from either GetPlaces or GetRecents.